The router classes build their intents with a pointless defensive copy: `Arrays.copyOf` of an empty `Pair` array, passed straight into `intentOf`. This adds noise and an extra import to every router. Clean it up across the routers without changing which screen opens or any request code.

In FiltersProblemsRouter, openFiltersList builds its intent with IntentExtensionsKt.intentOf(Arrays.copyOf(new Pair[0], 0)). It then sets the class to FiltersListActivity and calls startActivityForResult with 224. Copying a zero-length array to length zero gives another empty array, so intentOf gets nothing the bare `new Pair[0]` would not give it. The copy is the only use of java.util.Arrays in this file. I pass the empty array directly and drop the import. I could also drop the array entirely by calling intentOf with no arguments, but whether that works from Java depends on how the Kotlin vararg is exposed, which I'd still need to check. A plain `new Pair[0]` is the smallest change and keeps the call shape the same.

The same pattern appears in the other routers: ProfileRouter, WebAndFiltersRouter, MainNavigationRouter, MainFlowRouter, OrderListRouter and SurveysAnnouncementsRouter. I apply the same change in each one. In MainNavigationRouter I keep the java.util.List import, since that file still uses it. Behaviour should not change: same target classes, same request codes (224, 216), same choice between startActivity and startActivityForResult. A test should check that each router method still produces an intent with no extras, targets the expected activity, and uses the same request code.